On the team risk page, if someone clears the name, phone and email of a member who was already saved, the saved team gets shifted. Every member after that one is written into the wrong slot and overwrites a neighbour's data. Clearing one existing member should leave the other members where they are.

prepareState walks the member forms and keeps a counter i. It uses i as the position where an existing member's entry is overwritten in teamJson. A form whose name, phone and email are all empty is skipped before i is advanced. The comment says this assumes teamJson matches the member order with blank forms left out. That holds for brand-new blank forms, which were never stored. It breaks when a stored member is blanked: that member still has a slot in teamJson, but i does not count it. Each later form then writes one position too early.

The fix is to still skip the blank form, but advance i first when the form's memberID is already stored, checked with hasMember. A blank new person still uses no slot. I will update the comment to say so. A test should clear a middle stored member and confirm the members after it keep their positions.